When a take is recorded on the live transcription screen while the home screen's 录音 tab is still alive behind it, finishing that take with 结束 makes the tab react as if the take were its own. It follows the state changes and adds an extra recording row next to the one the live screen already saved. A status update from the recording service should be handled only by the screen that started the take. Other screens should ignore it, so each take produces exactly one row.

RecordService posts a RecordStatusEvent through EventBus for each transition: 1 when recording starts, 2 on pause, 3 on resume, 4 when stopping, 5 when cancelled, 6 when saved. The event carries only the status number. Every subscriber therefore sees every take, and RecorderPresenter, which backs the 录音 tab, runs onRecordStateChanged and its stop and save handling even when the take belongs to RealTimeAsrActivity. That is where the duplicate row comes from.

The service already holds activityName, which is probably the "net_activity" the starting screen passes in its intent. I'll add that name to each status post, so the event has to be built with both a status and an activity. RecorderPresenter can then return early unless the activity is "RecordActivity". I prefer this to having the tab check some global "who is recording" flag or unregister while covered, because the event carries its owner and no shared state can go stale. Every construction of the event has to change, including the 6 posted from the save callback and the tests in RealTimeAsrActivityTest. Those tests should pass "RealTimeAsrActivity". Any other subscribers that should care about the owner still need checking.

The test should open MainActivity, then RealTimeAsrActivity, and drive a real RecordService. It records until elapsedSeconds > 0, presses back, clicks 结束, and forwards the record_stopandcansel intent to the service. Afterwards every AudioFileBean in the folder should have the live screen's recordId, with no extra row from the tab.